The post-list heart update does not match how the rest of the code now reads Room data and logs errors. It reaches into the repositories' DAO objects directly and calls Timber.c for failures. It should read stored heart entries and theme tabs through the repositories themselves and log failures at error level, as the theme-heart path does, so both heart flows behave consistently.

Right now updatePostHeart calls api.setUserHeartPost. On a throw it logs with Timber.c, sets canLoadMore back to true, and handles the failure. Only after success does it read roomMasterRepository.dao.getExistContents(1, postId) to decide whether the tap adds or removes the heart, then roomThemeTabRepository.dao.getContents() to map theme ids to tab positions. The theme-heart click is moving to calling getExistContents and getContents on the repositories directly and to Timber.e. I'll do the same here rather than keep the .dao hop, since going through the repository keeps callers independent of its internals.

The order stays the same: the stored entry is read only after the server call succeeds, and the failure path still resets canLoadMore. Theme ids outside 1..13 still leave the fields unchanged. I should check that the repository methods are suspend-compatible and return the same types as the DAO calls. A test should confirm that add versus remove still follows the existing entry for type 1, and that a server failure logs at error level and re-enables loading.